The field in the data manager that holds the tilt-throw control option is called `twitterInfo`. That name says nothing about what it does and misleads anyone reading the game layer, menu or tests. It should get a name that reflects the tilt-throw option. Players' saved setting must keep loading exactly as before.

The data manager keeps an int, `twitterInfo`, commented as the throw control option. The menu's `onOption` flips it between `Define.OPTION_OFF` and `Define.OPTION_ON` and labels it "Tilt throw". The game layer checks it to choose between tilt-based dx/dy and drag-based sideways speed. Nothing about Twitter is involved, so the name is just wrong. I'll rename the field to `tiltOption` and update every reader: the game layer's branch, the menu's toggle and label, and the test assertions on the field.

The shared-preferences key "twitterInfo" stays as it is. Renaming the key would silently reset every existing player's stored choice to the default `OPTION_OFF`, and the tests read that key directly. Only the Java identifier changes; the load default and save path stay untouched. The tests should still pin down that toggling updates both the field and the persisted "twitterInfo" value, and that a reload restores `OPTION_ON`.